Tests that follow a link on a web page in the app currently bypass the page. Each test hardcodes a fake page body and then calls the bridge method directly with the argument it assumes. A broken or changed link on the real server page therefore goes unnoticed. Tests should follow the link the page actually serves, by its visible text, so that the page and the app are checked together.

In OwnedRoomsJobTest, the test writes its own "/liveData/anchor" page through server.content().putPage. It waits for the web view to load, takes the "android" JavaScript interface through shadowOf, and invokes clientRoute with a JSON string it typed itself. Robolectric runs no page script, so the real link is never consulted. I want a helper on WebView in Screens that does this from the served HTML. It waits for loaded(), takes the path and query from that URL, and fetches the same resource from server.baseUrl(). It then finds the anchor whose text is exactly the given text and whose href is javascript:android.method('argument'), and calls that bridge method by name with one String argument. The argument is HTML-escaped, so &quot; must become a double quote again. Quoting the link text with \Q…\E keeps regex characters in it literal.

There are edge cases. A missing query would give "?null", which probably needs a look. A link that is absent fails only through the !!, not with a clear message, so a better failure is worth considering. The argument pattern excludes single quotes. Callers drop their hand-built pages and call page.tapLink(server, "My rooms"). A test should pin down that the served page's "My rooms" link leads to MyManageRoomActivity.